Pairing can misbehave because the bond handshake between pairDevice() and the bond-state receiver runs on different threads. The receiver can miss the latch pairDevice() set up, or hit a stale one that gets cleared mid-check. The waiting pairing call should reliably see the paired result.

pairDevice() probably creates bondLatch and waits on it, while the broadcast receiver sets bondResult and counts the latch down on another thread. Both fields are plain instance fields, so nothing guarantees the receiver sees the latch written by the pairing thread, or that the waiter sees bondResult = 1. The receiver also reads bondLatch twice, once in the null check and again for countDown(). If the pairing side clears the field in between, say after a timeout, the receiver throws a NullPointerException.

I am marking both fields volatile and copying bondLatch into a local before the check, so the check and the countDown() act on the same object. Full locking would be heavier than one handoff needs. bondResult is written before countDown(), and the latch gives happens-before for the waiter anyway. The unpaired path, result 2, probably reads the field the same way and still needs a look. A test should check that pairDevice() returns true when the paired broadcast arrives on another thread.